The GameState fields behind saved progress have misleading names. The highest unlocked level lives in `spawnCount`, and the two bomb counts live in `maxHp` and `maxMana`. That makes the unlock and bomb logic easy to misread. The fields should be named for what they hold, with saved data and behaviour left unchanged.

In the wave scheduler, once `cycles` reaches 100 and a ship exists, the code raises `GameState.spawnCount` to at least `(speedLevel - 1) * 5 + playerLevel + 1`. It stores that value under the "unlockedLevel" key and then kills the ship. The field is really the unlocked-level counter, so I am renaming it `unlockedLevel` to match the key it persists to. The alternative, adding a comment to explain `spawnCount`, leaves every reader of the level-select lock check confused. Likewise `maxHp`/`maxMana` become `bombCount`/`shieldCount`.

This is a pure rename. The preference keys "unlockedLevel", "numOfDaZhaoLeft" and "numOfDaZhaoRight" stay the same, so existing saves load unchanged. Every use must follow: `Main.loadSaveData`, the lock and selection logic in `LevelSelectScreen`, `Ship`'s bomb methods, `LoginRewardButton` and `ShopManager`. I also need to bring any comments that name the old fields up to date. The tests should keep pinning the same values under the new names: 4 after the win in `BattleEndTest`, 26 opening on level 25 and page 8, and 9/7/5 loaded in `SaveDataTest`.